When a screen loads band info before anything is known about the band, it currently sends its own request for device info. If this happens before the link is up, it disrupts the commands queued at link-up. Loading info should only re-post known data and never interfere with the connection's startup sequence.

Today loadInfo in DeviceInfoManager checks BleDeviceInfo.getInstance(). If a MAC address is known, it posts a BleInfoEvent and then the info object on the event bus. Otherwise it calls requestDeviceInfo. The problem is timing. A screen can call loadInfo before the link is established. According to the change's reasoning, the connection service itself asks the band once the link comes up, and an earlier request sets aside the commands that link-up queues. I still need to confirm that in the connection service. If it holds, the fallback is both redundant and harmful.

I could instead gate the request on connection state, but that would duplicate what the connection service already does. Simply dropping the else branch is cleaner, and the Javadoc should explain why. The known-MAC path stays as it is. A test should pin two things. With no MAC, loadInfo posts nothing and sends no command. With a MAC, it posts both events in order.